The beat config cache in the music data repository is read and rewritten from different threads with no coordination. A disk load can clear and refill the cache while another caller is looking up a config, which risks a corrupted map or a stale or missing result. Reads and writes of the cache need to be consistent under concurrent use.

When a config is loaded from disk, the loader calls `beatConfigCache.clear()` and then `put(musicId, musicBeatConfig)`, so only the most recent config stays in memory. `getBeatConfig` and `getCachedBeatConfig` call `beatConfigCache.get(id)` directly. The load probably runs on a background scheduler, while lookups can come from the main thread. The map type is declared elsewhere and still needs a look, but if it is a plain HashMap, a `get` that overlaps the clear-then-put can see a half-updated structure. Even a concurrent map would not make the clear and the put one step, so a reader could hit the empty gap between them.

I'll lock on `beatConfigCache` itself around the clear-and-put pair and around each `get`. Both steps then happen under one lock, which a concurrent map alone would not give. I keep the `emitter.onNext` and `onComplete` calls outside the lock so subscriber code never runs while it is held. A hit still ignores the path, and I am not changing that. A test should run loads for different ids in parallel with lookups, and check that no exception is thrown and that each lookup returns null or a whole config.